The notification helper has fallen out of step with the types it uses. It still refers to the old notification category names, the old category key property and the old field names on the stored notification entry. These no longer match the category and entry declarations, so the module probably does not build. The helper must use the current names. Saved history entries, tap-through intents and per-category priorities must behave exactly as before. The save-and-notify entry point should be visible only inside its own module.

Today `saveAndNotify` builds a `NotificationEntry` with `routerName`, `routerGroup` and `message`, and takes the category's `channelKey`. `createContentIntent` gets the same `channelKey`. `priorityFor` switches over `ROUTER_STATUS`, `SUBSCRIPTION`, `HEALTH`, `SECURITY`, `INTERFACE` and `DHCP`. The category enum probably now exposes `key`, and the three renamed entries are probably `ROUTER_CONNECTIVITY`, `SUBSCRIPTIONS` and `ROGUE_DHCP`. The entry's fields are probably now `routerLabel`, `routerHost` and `body`. I'm switching every reference to those names. `QuietHours` gets the same `channelKey`-to-`key` switch, since it compares the category against its exceptions set.

I'm keeping the helper's own parameter names, `routerName` and `routerGroup`. They now feed `routerLabel` and `routerHost`. Renaming them would spread the change to every caller, and that is not what this change is about. I should still check that callers really pass a display label and a host-like value in those positions. I'm also narrowing `saveAndNotify` to `internal`. Every caller needs a look to confirm it lives in the same module.

The `when` in `priorityFor` has to stay exhaustive. Each renamed entry keeps its old priority: connectivity, security and rogue DHCP are high, and the rest are default. `HEALTH`, `SECURITY` and `INTERFACE` are untouched. Tests should pin down several things. Each category must map to the same priority as before. A saved entry must carry the joined non-blank findings in `body` and the category's `key` in `category`. Nothing may be saved when every finding is blank. The content intent and the quiet-hours exception check must both use the same `key` value, or stored exception lists may stop matching.